Right now, if the soundtrack is paused (for example because sound feedback is disabled) and someone stops it or starts a new track, the paused track is never actually stopped. It sits in a paused state and can come back when sound is enabled again. A stopped or replaced soundtrack should end for good, whether or not it was paused.

In SoundtrackStream, stop() only acts when audio is non-null and playing is true. When the stream is disabled, the track is paused, so playing is probably false while paused is true. In that state stop() does nothing: the audio is never stopped and paused stays true. Re-enabling then resumes a track that should be gone. play() has the same gap, because it only calls stop() when isPlaying(), so swapping tracks while paused leaves the old one hanging. I'll have stop() also act when paused, clearing both flags and calling audio.stop(), and have play() stop when isPlaying() or isPaused(). I'm widening the existing guards rather than adding a separate resume-then-stop path, because that path would play the audio for a moment.

The test in GlWindowTest subclasses StreamedAudio to log calls to its stop(). It plays, disables, stops, and asserts isPaused() is false. It then toggles enable on, then off again. Calling play with the same audio while paused must stop it once more, so the log is exactly two "stop" entries. Separately, the random track picker should treat a last index of -1 like 0, so it still returns a valid index before any first pick.